Several screens' onCreateDialog methods carry leftover clutter. There are redundant casts of the alert handler's result to AlertDialog, and an unused local in the news feed detail screen. These add noise and tie the screens to a concrete dialog type for no reason. The wanted outcome is cleaner code that behaves exactly the same and compiles without those warnings.

In NewsFeedDetailViewScreen, onCreateDialog declares a local alertDialog. Its only use is a chained assignment, dialog = alertDialog = lDlgBuilder.create(), after which nothing reads it. The default branch casts alertHandler.getDialog(pID) to AlertDialog, but the target variable is a plain Dialog, so the cast adds nothing. It would also throw if the handler ever returned some other Dialog subtype. MapScreen, MapsListScreen and StadiumVisionMain follow the same cast pattern. MapsListScreen also casts getActiveNetworkInfo() to NetworkInfo, which is its declared type already.

Dropping the casts and the dead local keeps behaviour the same. I am relying on getDialog probably being declared to return Dialog or a subtype, and that is worth a quick look in the handler before I rely on it. Once the casts go, the AlertDialog import in MapScreen becomes unused and has to go too. In the other files I'll check whether AlertDialog is still referenced, for example by a builder, before touching their imports. Nothing changes at runtime, so compiling cleanly and a quick smoke test that the dialogs still appear is enough.